The new-game play test stops after checking that an enemy gets shot and the clock runs. It should also walk the player to pick up the cross weapon and to reach the checkpoint. Right now only the level tests can walk the player to a given x, and this test needs that too.

LevelJobsTest has a private walkTo(tx). It presses RIGHT or LEFT, depending on whether tx is greater than the x kept in stats()[63]. It then steps single frames until x reaches tx, 200 frames pass, or screen() is no longer 11. Last it releases the key and runs two more frames. NewGameAndPlayJobsTest extends GameDriver too, but because the helper is private it cannot call it. So I am moving it into GameDriver as a static method and taking it out of LevelJobsTest. That beats copying it. The 200-frame cap and the screen check stay as they are, so a walk that gets stuck still ends.

In the play test I set flags[13] so that no enemy gets in the way, then place x at 36 and walk to 64, where the cross falls at 60. I wait a while and walk back and forth to pick it up. The test should check that s[62] becomes weapon 3. Then I put x at 196 and walk to 220, which is the checkpoint, and check that s[21] is 1.